The video-edit screens carry several misleading or misspelled names, and they slow down anyone reading the code. In the watermark screen, the caption dialog's binding is called `view` even though it is a data-binding object and not a View. The RecyclerView setup method is misspelled `initRecylerView` here and in the splice screen. The cleanup should rename these for clarity across the video-edit activities. Behaviour must not change: caption entry, seekbar timing and the subtitle list must all work as they do now.

In the watermark activity's button handler, I inflate `DialogAddCaptionBinding` into a local named `view`. That name then appears as `view.root`, `view.tvStartTime` and `view.etCaptionContent`. `view.root` reads as if a View had a root, which is confusing. I'm renaming the local to `dialogBinding` so each access says what it touches. The start and end times are still captured when the button is pressed. The blank-input toast check on the trimmed text stays exactly as it is. Nothing in that logic moves; only the identifier does.

`initRecylerView` is private and called once from the setup sequence. That sequence runs `retrieveVideoMetadata`, `initSeekbar` and `initButtonEvent` before it. Renaming the method to `initRecyclerView` means updating that one call site as well. The splice activity has its own private `initRecylerView` with the same typo, so I'm fixing it in the same pass. Both methods are private, so no outside callers can break. Still, a project-wide search for the old spelling is worth doing.

I'm making the related renames in the sibling activities at the same time. I considered splitting these into a separate cleanup, but they are the same kind of clarity fix, so they belong together. `seekPosition` becomes `lastMinValue`, because it holds the raw seekbar minimum and not a playback position. It needs updating in both the caption activity and `RangeFinalValueListener`. `m` becomes `durationText`, `compress` becomes `crf`, and `rate` becomes `angle` in the rotate screen. I'm also dropping an unused `uris` local in the splice activity's result handling. No test needs to change. Passing compilation plus a quick manual check of caption adding and seekbar seeking should confirm behaviour is the same.